A login reply can currently be accepted again after a successful match: a follow-up reply whose requestID is empty passes the check. A reply whose payload is not valid Base64 also escapes error handling. Each stale or malformed reply should be ignored and logged, without reporting a second login result or crashing.

The intent handler slices the Base64 payload off the URI, decodes it, parses the JSON, and compares its requestID with the stored requestId. After a match it clears requestId to the empty string, so a later reply carrying an empty requestID still equals it and reaches onLogin a second time. Setting requestId to null closes this, because the parsed string's equals against null is always false. Nothing is accepted again until a new request sets the id, and the comment should say that. I prefer this to adding a separate consumed flag, since the id is already the gate.

The decode also runs before the try, so a URI like mpzgulu://a probably leaves a short non-Base64 payload, and Base64.decode throws IllegalArgumentException uncaught. I move the decode inside the try and catch IllegalArgumentException next to JSONException so the error is logged. A test should send an empty-id reply and a malformed URI after a finished login, then check that no extra Unity message appears.